On Android 12 and newer, the package installer's status callback breaks. Creating a broadcast PendingIntent with no mutability flag throws, and on Android 13+ registering a runtime receiver without an export flag also fails. Installs and uninstalls need to report their status again on current Android versions.

Today the installer registers itself as a BroadcastReceiver for a per-session action with a plain registerReceiver call. It then builds a PendingIntent via getBroadcast with flags 0 and returns its IntentSender for PackageInstaller to call back. On API 31+ a zero flag is rejected, because the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. On TIRAMISU and later, dynamically registered receivers for non-system actions must declare whether they are exported.

I choose FLAG_MUTABLE, not immutable, because PackageInstaller fills extras such as the status and session id into the intent. An immutable intent would drop them. Since the intent is mutable, I also make it explicit with setPackage(context.getPackageName()), so the broadcast resolves only to our own app. I register with RECEIVER_NOT_EXPORTED only when SDK_INT >= TIRAMISU, because that constant doesn't exist on older releases, which keep the old call. A test on an API 31+ device should confirm that the receiver still gets the install status extras and that nothing throws when the intent sender is created.